The two string-list getters on the preferences bridge return the wrong formats. getStringList reads the platform-encoded format and getPlatformEncodedStringList reads the JSON-prefixed one. Each getter should read the format its name promises, so stored lists come back from the right call.

Today PreferenceReadTask treats kind 3 as a JSON_LIST_PREFIX list and kind 5 as a ListEncoder list. The test confirms what callers get: getPlatformEncodedStringList returns the JSON list, and getStringList decodes the ListEncoder ("legacy") value. That is backwards. ListEncoder is the format written by setDeprecatedStringList, so it should be read by getPlatformEncodedStringList. The ListEncoder header comment also names getStringList as its reader, so it is wrong too. The cause is probably just swapped kind codes. I fix it on the reading side by exchanging what kinds 3 and 5 decode, and by correcting the KDoc. The public names stay as they are, because callers use them. I will still check that each bridge method sends the kind I expect.

For edge cases, a ListEncoder string lacks the JSON prefix, so takeIf yields null. A JSON string presumably lacks the ListEncoder marker, and decode probably returns null for it; I should confirm that. The test should check each getter against the correct key. It should also check that each getter returns null when given the other format.